When the channel list cannot be fetched, the TV activity crashes instead of telling the user. If the recommend feed or the main feed comes back empty, the screen dies on a null list. When the main feed fails, the network-error message is raised from a background thread and crashes as well. Separately, the "more" entry at the end of each category row replaces the tenth-plus channel itself, so a real channel gets changed into the "more" placeholder. The screen should survive a failed download, show the network-error message, and keep every channel intact.

In accessData, the results of TvListXmlPullParser.getTvList are used right away: recommendList.getChannels() and tvList.getChannels() are called without a check. The code below already handles a null channel list, since it skips the top row or goes to the else branch that shows network_error. So the parser can probably return null when the fetch fails, and in that case we crash one step before those guards. The fix is to make channelList and channelList2 null when their lists are null. Then the existing branches run unchanged. I would rather do that than wrap the fetches in try/catch or add new fallback paths.

The error branch calls Toast.makeText(this, ...) directly. The comment says this method runs on the worker thread started in initView, and a Toast made there needs a Looper, so it throws. I'll post it with runOnUiThread and use TvActivity.this as the context inside the Runnable. The rest of the activity's flow after a failure, such as the progress bar and whatever initView does next, still needs a look. This change only stops the crash and gets the message shown.

The category loops have a quieter bug. When list2 through list6 hold exactly 10 entries, the current element is an actual channel from the feed. The code calls setUrl("more") on it and adds it as the placeholder. That changes a parsed Channel object that the tvList field still holds, so that channel's own URL is lost. The fix is to create a fresh Channel for the placeholder in each of the five branches. Once a list has 11 entries, the size()<10 and size()==10 checks both fail, so later channels are skipped, same as before.

In the loading activity, doStart called start() once without any check and then again when connected. That goes away, and the offline path now also sends REQUEST_CHANNELS_FAIL after a delay. That is a separate fix. Tests should cover getTvList returning null for each URL without a crash and with the toast shown on the main thread. They should also check that a category with more than 10 channels gets 10 real entries plus one new "more" Channel, and that no source Channel's URL is changed.